ConfigFetchJob still refers to the coroutine dispatcher through an unclear short name, `p.a.y`/`p.a.k0.a`, which the rest of the code is moving away from. It should use the standard kotlinx.coroutines names so it reads and compiles the same way as the surrounding code. The job's behaviour should not change.

In invokeSuspend, ConfigFetchJob takes a dispatcher from `p.a.k0.a` typed as `p.a.y`. It then takes the main dispatcher from `MainDispatcherLoader.dispatcher` and starts a `ConfigUpdateJob` at label 3. Other classes such as EnqueueTask and AbsConsoleFragment are being moved onto the kotlinx.coroutines and kotlin types, so this terse reference no longer fits. I'll type the local as `kotlinx.coroutines.CoroutineDispatcher` and read it from `Dispatchers.getDefault()`. That matches how EnqueueTask now rewrites its own `k0.a` lookup. The main dispatcher and the update job stay as they are.

I'm also changing `create` to return a raw `Continuation`, as PhotoViewModel does in its `create`. The body already casts through a raw `Continuation`, so the typed return type adds nothing. `checkNotNullParameter` and the label flow stay the same. The build should confirm the unqualified types still resolve. A test should check that the job still finishes and hands off to the update job on the main dispatcher.